The test classes each carry their own copies of the same layout arithmetic. QuitTest keeps hard-coded Yes/No tap coordinates for the two-button bottom bar and a private tapMenuButton helper. OptionsTest has its own OK coordinates, stage-height lookup, menu-button tapping and click counting. HotseatTest has further private helpers. When a button size changes, several files have to be found and fixed by hand, and the copies can drift apart. The bottom-bar positions and the menu-tapping helper should live in one place that all game tests share, and QuitTest should use that shared version.

QuitTest works out the centres of the Yes and No buttons with literal numbers. Yes is 63 + 145/2 across and 78 + 70/2 up. No is 274 + 142/2 across and 78 + 69/2 up. It also defines tapMenuButton, which reads the stage height from ServiceLocator.l(0) as a StageService, pads the 720-high menu into the middle of the stage, and taps the centre of the BtnInfo rectangle. OptionsTest repeats the same tapMenuButton and stageHeight code, and has its own OK_X/OK_Y for the middle bottom button. The x offsets 63, 274 and 158 and the 78 above the bottom are clearly the bottom bar's fixed layout. The widths and heights are only literals, and the Dimens constants are the better source for them.

I am moving this into GameTestCase. BOTTOM_LEFT_X, BOTTOM_RIGHT_X and BOTTOM_MIDDLE_X are built from those offsets plus half of the matching Dimens width. There is a single BOTTOM_Y taken from the left button's height. tapMenuButton and stageHeight become protected there, and stageHeight looks up Service.TYPE_STAGE rather than the bare index 0. One catch is that a single shared Y is not exact for every button. No was 69 high rather than 70, and OK sat one pixel higher at 78 + 1 with a height of 68. Those differences are a pixel or so, well inside the button bounds, so taps still land. The doc comment should say that BOTTOM_Y comes from BottomButtonDoubleLeft.

After the move, QuitTest drops its BtnInfo, ServiceLocator and StageService imports, its YES/NO constants and its private helper. It taps BOTTOM_LEFT_X for Yes and BOTTOM_RIGHT_X for No. OptionsTest and HotseatTest lose their own copies in the same way. The tests need to keep asserting the same behaviour. Yes still finishes the activity and moves the state to TYPE_INVALID. No still returns to TYPE_OPTIONS without finishing. OK still reaches the menu or paused state. If those pass unchanged, the shared coordinates are right.